On the live audience screen, automatic playback retries misbehave. The retry counter is never reset. After three failed attempts, later stream failures get no automatic retry, even after the stream has played fine or the user has tapped retry. Also, a scheduled retry can still fire after the screen has been closed, which restarts playback on a destroyed activity. Retries should start fresh after a good load or a manual retry, and nothing should run after the screen is gone.

Right now `retryPlay` allows a retry only while `retryCount < 3`. It increments the count and posts an anonymous lambda to `BaseYBMApp.handler` with a delay of `1000 * retryCount`. Nothing ever sets `retryCount` back to zero, so the budget covers the whole life of the activity. Because the lambda is anonymous, `onDestroy` has no way to cancel it. That handler is an app-wide one, so a pending post outlives the activity and calls `retryPlayback(this)` on a dead screen, which probably also keeps the activity alive until it fires.

My fix is to hold the retry work in one `retryRunnable` field. I post that exact object, and in `onDestroy` I call `removeCallbacks(retryRunnable)`. I prefer this to removing callbacks by token or clearing the handler with null, because the handler is shared and I must not cancel other people's work. I reset `retryCount` in `onPrepared`, since a successful load means the stream recovered. I also reset it in the click branch for id 2131298882 before `startPlayback()`, so a manual retry gets the full backoff again. Posting the same runnable twice is allowed, and `removeCallbacks` clears every pending copy.

A test should check four things. First, after three failures with no success in between, no further retry is posted. Second, a success resets the count, so the next failure waits about one second again. Third, the manual tap resets it. Fourth, destroying the activity with a retry pending means `retryPlayback` never runs.